The alert routing for the contact screens is hard to follow because the helpers it calls have names that don't match what they do. A "save" action calls something named as if it opens the address book, and "deleteAllContacts" calls something named as a sync. I want each routed action to call a method whose name says what it does. Behavior should not change. The point is that the next person reading or changing the routing isn't misled.

Right now the FormEditContact "save" action calls AddressBookHelper.openAddressBook. That method starts with an isReady check and shows a notice when the facade isn't ready, so it probably saves the contact rather than opening anything. The real "open" is requestAddressBook, which schedules the listAddressBook.xml task. composeToDefaultContact composes an email to the current item, not a default contact. AddressBookActions.syncIfReady is the add-contact save. AddressBookSync.syncAddressBook applies a setting under ADDRESS_BOOK_KEY to every id from listAll and then reloads the list, so it is the "delete listed contacts" operation. AddressBookManager.saveAddressBook, called from ContactSyncTask, only schedules a reload of the list. I'll rename each one after its effect: saveContact, composeToContact, openAddressBook, deleteListedContacts and refreshContacts. I'll also rename the local variables inside.

This is a rename only. I'm not moving logic or merging duplicates such as the two saveContact and openAddressBook methods in the two helper classes, because that would risk changing behavior. The tricky part is that the name openAddressBook gets reused for a different method. Any caller of the old openAddressBook that I miss will still compile and will open the list instead of saving, so I have to find every call site project-wide. A test should check that each screen and action pair in the routing still reaches the same underlying behavior as before. The edit-contact save in particular should still go through the readiness check.